The home screen only offers a Menu button and rows of favourite channels, recent channels and tonight's programmes. The view model already loads much more for the home: top rows to resume, live channels and featured films, recently watched items, and the latest films and series. None of it appears. The home should show all of this in its rails, and a film's card should play the film, so that an Xtream source's new films can be found and started from the home.

HomeContentBlock reads the loaded ChannelsByCategory and builds its lazy column straight from home.favourites, home.recentChannels and home.eveningProgrammes. The rails composable (SwitchLambda kind 1) wants a HomeContent, with hero items, resume entries and channel details. The loaded data has a different shape. Its rows mix ResumeRow, LiveRow and film rows. Its favourites and recent channels are PlaybackSnapshot objects, not the ChannelDetail the cards take. So I need one place that turns a ChannelsByCategory into a HomeContent. A static factory on HomeContent keeps that mapping next to the type, not buried in the composable.

For each row, a ResumeRow becomes a FeaturedResume. Its ResumeEntry is built from the item's title, subtitle, artwork and progress. The start value is zero when the item has a position above zero, and null otherwise. A LiveRow becomes a FeaturedLive of its snapshot's detail(). Anything else, meaning the film row (WatchRow is the featured film), passes through as it is. Favourites and recent channels are each mapped through PlaybackSnapshot.detail(). The other lists go in unchanged.

HomeContentBlock then remembers HomeContent.of(home), rebuilt when home changes. It passes films to playLive. A series click does nothing for now. "See all" opens AllChannels from the first channel. The hero lambda in ComposableLambdas has to read heroItems instead of the channel list. A journey test should sign in, add an Xtream source, and check that "Recently added films" and a film title appear. Clicking that film's card should start playback.